The NIO TCP server is still marked as untested, and it doesn't work. Clients can connect, but no handler ever serves them. Calling shutdown also leaves the port open. I want it to behave like the blocking SDX server: each incoming connection goes to the configured handler on the pool, and after shutdown new connections are refused. That way both servers can be used interchangeably and covered by tests.

In the run loop, TcpServer iterates the selected keys and only removes them. It never checks isAcceptable and never calls accept, so pending connections sit in the backlog. The server channel probably stays ready, which means select keeps returning. Shutdown has its own fault. It closes serverSocket only when that field is non-null, but startup binds through channel.socket() directly and never assigns the field. The close is therefore skipped and the port stays bound. Even once the field is set, closing a channel that is registered with a selector does not free it until that selector's next select. The thread blocked in select has to be woken so the deregistration happens and the port is released.

My fix has three parts. Startup keeps the socket in serverSocket before binding. Shutdown calls selector.wakeup() after the close. Acceptable keys are handled by accepting the SocketChannel. The accepted channel is in blocking mode, so I can pass its plain socket to the handler through SDXNetworkHandler.init, the way SDXTCPServer does, and then run the handler on the pool. This reuses the existing handler contract instead of building a non-blocking read/write path. Handlers that are not SDXNetworkHandler are still executed, just without a socket. A test should start the server on a free port and check that two clients in turn each receive an echo of their line. After shutdown, it should check that connecting fails within a few seconds. The same echo scenario against SDXTCPServer gives a baseline.